Marker strings such as "MS" and "ME" are hard-coded in RoadMarkers, duplicating values defined elsewhere. The same goes for the "userData" preference key in Assets. If a marker code or key ever changes, these literals silently stop matching. Each value should come from one shared source so they cannot drift apart.

RoadMarkers scans markerData for literal strings. calcStartFinishLength walks the first row looking for a cell containing "ME" to find the finish column. The row loop checks each definition for "MS" or "ME". On a match it sets i to the last row, so lower rows of that column are skipped. The end marker is only built when game.isGame is true. Those literals have to agree with whatever produces the marker data, and nothing ties them together. Assets has the same issue: it writes and reads the "userData" key as two separate literals.

I'll replace the marker literals with MarkerDefiner.START_MARKER and FINISH_MARKER. The preference key becomes User.USER_KEY. I'm reusing constants where the concept already lives, not adding private constants per file. Nothing else changes: the contains() checks, the loop exit and the isGame guard stay as they are. The constants must hold exactly "MS", "ME" and "userData", or existing map data and saved prefs stop matching. A test should confirm that the start and finish columns are found as before, and that saved user data still loads.